The player screen does not get the user's caption language or the saved playback position for a partly watched video. It asks storage for the wrong data, so captions don't follow the user's preference and playback doesn't resume where they stopped.

Right now `PlayerViewModel` fills `captionQuery` from `localRepository.getAppData()` and `lastPositionState` from `getVideoById(playParam.value.ids)`. Neither returns a stream. `getAppData()` is a one-shot suspend call returning a whole `AppData?`, and `getVideoById` returns a `Video?`. Chaining `onEach`/`launchIn` on them makes no sense, and the values don't match what the two states hold: a caption query and a position. The repository contract is being reworked into Flow-returning accessors, so I'll switch to `getUserCaption()`, which emits `String?`, and `getHistoryLastPosition(ids)`, which emits `Long?`.

I'm keeping the structure as it is. Collection still runs in `viewModelScope` through `launchIn`. Nulls are still skipped, so the last non-null caption or position stays in effect. The position lookup still happens only when `recentPercent > 0f`. The other callers of the old methods are being moved in the same sweep, and the remaining uses of the removed methods still need a check.

A test should cover three things:
- A caption value emitted after a null is the one kept.
- A later null does not clear it.
- No position lookup happens when `recentPercent` is 0.